After the crop-time frame strip stops scrolling, the saved selection can disagree with itself. The duration is clamped to the configured limit, but the end time is still the raw end under the selector. The preview then loops over a span that differs from what the trim uses, since the trim takes start plus duration. I want the range published when scrolling settles to be consistent, with its end equal to start plus the clamped duration. This view proxy also has to follow the renamed preview controller and presenter APIs so the crop screen still builds.

When the RecyclerView reaches SCROLL_STATE_IDLE, this proxy asks the presenter for the seconds range under the selector. A null range publishes nothing, and the previous RangeBean stays in effect. Otherwise it computes a duration through the presenter's static clamp helper. It then builds a RangeBean from that duration, the raw start and the raw end, puts the bean in CacheStorage under CACHE_CROP_VIDEO_RANGE, seeks the preview player to the start and publishes EVENT_EDIT_VIDEO_CROP_TIME_LINE_UPDATE. The presenter's own drag path carries a comment saying that only the stored duration is clamped, so duration may differ from end minus start. That gap is the problem.

The gap matters because the bean's consumers read different fields. The preview presenter loops playback inside startSeconds to endSeconds. The bottom bar trims with startSeconds and duration. If the selection is wider than the configured limit, the user previews one span and exports a shorter one. The fix I want keeps the start as dragged and derives the end from the clamped duration, so the end is startSeconds plus duration. Clamping the start instead, or rejecting the scroll, would move the point the preview seeks to and confuse the user. Keeping start fixed also matches the seek, which still goes to startSeconds. The same bean still goes to the cache and the event, so both hold one range.

The rest of this file is keeping up with renames elsewhere. The preview controller now exposes its player as previewPlayer instead of mPreviewPlayer, both here and in the seek inside the seeking callback. The presenter's methods get clearer names. getSelectedRange becomes getSelectedRangeSeconds, and computeDuration becomes clampDurationByConfigLimit, a name that says what it actually does. onDragging and onDragEnd become onCropDragging and onCropDragEnd, matching the CropTimeRectView callbacks that forward to them. findFrameIndex becomes clampIndex, and getPositionAtX becomes getFrameIndexAt. The RTL choice between rectF.right and rectF.left stays as it is.

The presenter's drag handler has the same inconsistency its comment describes. It probably needs the same start-plus-duration rule so that dragging and scrolling publish matching ranges. I need to check that the presenter really defines the new names, and that nothing else still calls the old ones.

As for edge cases: when the selection is within the limit, the clamp presumably returns end minus start, and the end is essentially unchanged, though floating-point addition may differ by a tiny amount. If the clamp can also raise a too-short selection to a minimum, the derived end could run past the selection or past the video's duration. I need to confirm which bounds clampDurationByConfigLimit enforces. The null-range path should keep publishing nothing.

A test should scroll until the selection exceeds the configured limit, let it settle, and check three things. The cached bean's endSeconds should equal startSeconds plus duration. The event should carry that same bean. The player should be seeked to startSeconds. A second case should keep the selection under the limit and confirm the end matches the selector's edge. A third should check that a null range leaves the prior cached bean unchanged.